Playlist expansion and loading misbehave in several ways. A cancel that arrives before expansion builds anything is not honoured, and a cancel the code already reported can be reported again. The audio service is told about the original playlist rather than the expanded one. A load that fails inside the store leaves the status unchanged instead of showing an error. All of these should report correctly.

After expansion, the worker decides the outcome by checking only whether builder is non-null and builder.isCancelled(). A cancel from onStartCommand that lands before any builder exists therefore goes unnoticed. The result then falls through to EXPANDED, or to whatever else follows. The comment says only that the cancel marks the builder cancelled, but the cancel also sets a flag, so I test cancelled alongside the builder state. An earlier cancel branch can already have set CANCELLED_EXPANDING and broadcast the error. For that case I check the status first and do nothing, which avoids a second broadcastError with the original id.

On success, AudioService.onPlaylistExpanded receives originalPlaylist while notifyPlaylistExpanded sends expandedPlaylist. The service and the UI then disagree about what currentPlaylist holds before a save begins. Both should get expandedPlaylist. In the load path, when the branch that sets FRESH is not taken, nothing updates the status. I add a check of playlistStore.hasFailed() there and set ERROR_LOADING, because the store probably records the failure rather than throwing an exception that the catch blocks would map.

Tests should cover four cases. A cancel before the builder exists yields exactly one CANCELLED_EXPANDING error broadcast. A cancel the earlier branch already handled is not re-broadcast. The service receives the expanded playlist. A store failure ends in ERROR_LOADING.